CounterOfferActivity still builds its timer update and its super deal / best deal animation callbacks from inline lambdas and an anonymous Runnable. The rest of the app is moving these to the shared dispatch objects, DeferredTask and CounterOfferTaskRunnable. CounterOfferTaskRunnable already expects an owner type it can name and call into, but the anonymous runnable cannot be named, so the module probably does not build.

The screen should compile against those shared objects and behave exactly as it does today. The timer text and its colour should update on the view's thread. Both deal animations should keep cycling every 2 s and advancing the shared index until the activity is destroyed.

Today postTimerText posts a lambda to mBinding.tvTimer that calls the private updateTimerView. That method sets the text and picks its colour through Utility.getTextColor. The field runnable is an anonymous Runnable. It calls Utility.startZoomAnimations twice, once for superDealLayout and once for bestDealLayout. Each call gets a completion lambda that sets currentIndex to (currentIndex + 1) % backgrounds.length. The runnable then reschedules itself on handler every 2000 ms.

CounterOfferTaskRunnable switches on taskId. Case 0 calls advanceSuperDealIndex on its owner, and every other id calls advanceBestDealIndex. Its owner is typed as CounterOfferActivity$3, which probably does not resolve to any declared type. An anonymous class also cannot be referred to from another class. So I turn the runnable into a named inner class, DealAnimationRunnable, and point CounterOfferTaskRunnable at it. It has to be an inner class and not a static nested one, because it reads mBinding, currentIndex, backgrounds and handler. It gets a private advanceIndex and two public static entry points that both call it. That keeps the two task ids distinct while leaving index behaviour exactly as it is now. Static methods inside an inner class need Java 16 or later, so I still need to check the module's language level. The field keeps its Runnable type, so postDelayed and the removal in onDestroy are untouched.

For the timer, I post new DeferredTask(10, this, time). DeferredTask cannot reach a private instance method, so I add a public static updateTimerView(CounterOfferActivity, String) that forwards to it. I still need to confirm that id 10 in DeferredTask dispatches to exactly that method with that argument order, and that the import is added. I could have kept the lambdas here. That would leave this screen out of step with the fragments already converted the same way, such as BookStockV2Fragment and the loan dialogs.

A test should check several things. Posting a time string ends with tvTimer showing that text and the colour from Utility.getTextColor. Running DealAnimationRunnable schedules the next run after 2000 ms. Removing it in onDestroy stops further runs. A CounterOfferTaskRunnable with id 0, and one with id 1, should each advance currentIndex by one modulo backgrounds.length, wrapping back to 0.